Our Kotlin-facing classes return the "no result" value through an unclearly named holder, g3.z_2.a, rather than the standard library's unit value. That makes the code hard to read and ties it to an odd internal name. Every such return should use the standard Unit value.

In FileMover, k() builds the continuation, passes g3.z_2.a to p() as the resume value and returns it. The move path returns the same value when cache.renameTo(path) succeeds. What g3.z_2 really is stays unclear from its name. Its only job here is to be the Unit result that the Function2 contract expects. So I will import kotlin.Unit, drop the g3.z_2 import, and use Unit.INSTANCE in both spots. I am not wrapping it in a local constant, because a shared named singleton already exists and another alias would only add indirection. Behaviour should not change. renameTo returning false still throws an IOException naming the file.

The same swap is needed wherever g3.z_2.a appears. That includes PackWriter, DismissingAction, CounterStep, ContainerProvider, ActionRunner, the merged lambda classes and others, so the whole tree still needs a search. Callers may compare the result by identity. For that reason, z_2.a has to be the real Unit instance, and I still need to confirm it before relying on this. A test should check that the move returns Unit.INSTANCE on success and still throws on a failed rename.